Several screens pass bare integer literals where a library expects an orientation or mode value. Examples are the `0` handed to the staggered grid layout manager and to the divider decoration, and the `1` used for the pager indicator mode. A reader has to remember or look up what these numbers mean, and a comment is needed just to explain one of them. The values should read as what they mean, and the behaviour must not change.

In the classify screen, the label list's `StaggeredGridLayoutManager` is built with a literal `0` as its orientation in four places: the initial setup and the three branches that pick one or two spans depending on the category. A comment above the first one explains that 0 means horizontal, which shows the number isn't self-describing. I'll swap each literal for `StaggeredGridLayoutManager.HORIZONTAL`. The span counts and the "一年级" check stay as they are, so the layout keeps the same rows and scroll direction. The existing comment can stay, since it still explains the starting state.

The same problem shows up elsewhere. `RecycleViewDivider` receives `0` in the exchange-points fragment, the conversion record list and the custom view list, and I'll use `LinearLayoutManager.HORIZONTAL` there. I'd want to confirm the divider's constructor takes that constant's value. `LinePagerIndicator` gets mode `1` in three screens, which becomes `LinePagerIndicator.MODE_WRAP_CONTENT`. That only holds if that constant is 1 in the indicator library, so it's worth checking. There's no logic to test here. A quick visual check that the lists and indicators render as before is enough.